In the post detail view model, the image height code uses a vague temporary name and a redundant local variable before returning. This makes the clamping logic harder to follow. It should be tidied so it reads clearly, and its behaviour must stay exactly the same.

The limit calculation scales the widest image's height by screenWidth / maxWidth into a local called temp. It then clamps temp: at or below height169 it uses height169, above height134 it uses height134 cast to int, and otherwise it uses temp itself. The name temp says nothing about what the value is. I am renaming it scaledMaxHeight so the three branches of the clamp read as what they are. The per-image helper stores its result in newHeight and returns it on the next line, so I will return the cast expression directly. Both edits are naming and inlining only.

The comparisons, the casts and the order of operations all stay as they are. The documented edge cases still hold: ties on maximum width, and the empty list where NaN casts to 0 and gives height169. No other code has to change. A test should pin the limit for a value below height169, one between the bounds, one above height134 and an empty list. It should also check that a 540x400 image on a 1080 px screen gives 800.